The failure-response builder in the TASP servlet decides which error message to return by comparing the status code against bare integers such as 1, 2 and 8. Readers have to rely on the trailing comments to know what each number means, and nothing ties those numbers to the status definitions used elsewhere. The checks should be written against the named TASP response statuses, so the mapping from status to message text is readable and stays consistent with those definitions.

Right now getFailureResponse takes an int responseStatusCode and walks an if/else chain comparing it to literals 1 through 8, not in numeric order. Each literal sets a fixed message, for example 1 gives "Request is not supported.", 6 gives "Request is unauthorized.", and 8 gives "Cannot validate cert path of signer." The only thing explaining each number is a comment, and if the status values are ever renumbered or misremembered, this method silently picks the wrong text. The project probably already has named status values under TASPResponse.TASPResponseStatus, such as REQUEST_NOT_SUPPORTED, MALFORMED_REQUEST, INTERNAL_ERROR, TRY_LATER, SIG_REQUIRED, SIG_MALFORMED, SIG_UNVERIFIABLE and UNAUTHORIZED. Comparing against those makes the intent explicit and keeps this method in step with wherever the codes are defined.

I am keeping the method signature, branch order and message strings as they are, and only swapping each literal for its named status. Rewriting the chain as a switch or a lookup table is tempting, but that would depend on the constants being compile-time ints and would enlarge a change meant only to clarify. I still need to confirm that each named constant is an int equal to the literal it replaces: 1 for not supported, 2 malformed, 3 internal error, 4 try later, 5 signature required, 6 unauthorized, 7 signature malformed, 8 unverifiable. Otherwise the comparisons either won't compile or will change behaviour. A test should feed each code in and check that the same message text comes back. It should also check that an unknown code still leaves responseText empty.